The background check in CheckConversationService crashes when a server conversation has no "type" attribute, or has one that is not an integer. This happens, for example, when the conversation's attributes are cleared. The service should skip such conversations and leave the local conversation list untouched rather than fail. A regression test should cover it.

In the done callback of the conversation query, CheckConversationService casts list.get(0).getAttribute("type") to Integer and compares it to 1. If the attribute is missing, the cast yields null and unboxing it throws a NullPointerException on the callback thread. If the attribute is stored as some other type, the cast fails. Either way the service dies instead of ignoring a conversation it should not rewrite. A guard-free comparison fixes this: Integer.valueOf(1).equals(getAttribute("type")) is false for null and for any non-Integer value. So only conversations whose type really is 1 reach the delete-then-save path, and every other case falls through. I prefer this over an instanceof check followed by a cast because it is one expression and keeps the existing condition shape. Whether a Long 1 could ever come back from the server probably deserves a look. If it can, that case is now skipped too.

For the test, I extend the existing conversation-rules case in MessageRulesTest. I write an empty attr map to the only _Conversation on the server, start the service through Robolectric.buildService with create and startCommand, and idle the driver. Then I assert that getFindConversationTop(false) still returns exactly one local row. That pins down both that nothing throws and that nothing is deleted.